The SDK has no single shared downloader for its native libraries. Any part that needs one has to build its own, which risks duplicate downloads and inconsistent state. There should be one downloader per SDK instance, created only when first needed and backed by the same repository the SDK already uses. There should also be a way to ask which native libraries it fetches and loads.

Today `IncodeWelcome` lazily builds `incodeWelcomeRepositoryComponent` and hands it out, but nothing on the class owns a `DownloadManager`. I want a lazily created field guarded by `synchronized`, so concurrent callers get the same instance. Creating it on first use also means the downloader is only built when a download is actually asked for. To build it I can call the static `DownloadManagerModule_ProvidesDownloadManagerFactory.providesDownloadManager` with a fresh `DownloadManagerModule`, `app`, and the `getIncodeRepository()` from the existing component. Exposing the downloader through the Dagger component itself would probably mean editing the component definition and its builder. Calling the factory method here keeps the change inside this class, and the module's own provisioning logic still runs.

Alongside it I hold a final `LibraryDescriptor` array and return it as is. Right now that array has zero entries, and what is supposed to fill it still needs a look. One edge case: `app` may be null if this is called before the SDK is initialised, and the factory would then get a null context. That is worth checking. A test should pin down that repeated and concurrent calls return the same downloader instance, and that the library getter returns the same array reference each time.